EMF+ DrawImage records currently draw nothing. When an image object (object type 5) finishes assembling, it is never decoded, so the render context's image table has nothing loadable and the image loads as nothing. Metafiles that embed pictures, typically PNG or JPEG bitmaps, lose those pictures when rendered. A compressed bitmap should keep its embedded file bytes and pixel size, so that a later DrawImage places it into the target rectangle. Raw-pixel bitmaps and metafile images may still load as nothing for now.

Today `complete()` wraps the buffered bytes in a `Cursor3`. It decodes only paths (type 3) into `pathHandler.paths` and regions (type 4) into the region table. Every other object type is dropped. `pathHandler.images` is the table `MetafilePlayer` reads for DrawImage, and `FontDescriptor.load()` is a fixed null, so there is never an image to draw. I need to decode type 5 into that table, and `FontDescriptor` needs to carry the file bytes and a packed size. Then `load()` can return a `TextBlock` of that size at the origin instead of null.

The EmfPlusImage layout is a version and an image type, where 1 means bitmap. For a bitmap, width, height, stride, pixel format and a bitmap type follow, where 1 means compressed. In a compressed bitmap everything after those seven 32-bit fields is the image file itself. I keep only that case, so I need the total length to take the rest as the total length minus 28 bytes. That is why I lift `toByteArray()` into a local and pass its length to `readImage`. Stride and pixel format are read and skipped. Decoding raw pixels or nested metafiles would need a real image decoder, which I am not writing here. Those cases still get a `FontDescriptor` entry under the object's id, but with null data, so `load()` stays null and drawing them is a no-op as before.

The test should build one EMF+ record stream: an image object with id 4 holding a compressed 2 by 2 bitmap with a short PNG-like payload, then a DrawImage of source rectangle (0,0,2,2) into (10,20,4,6). It should assert the placed piece's transform scales by 2 and 3 and translates to (10,20). It should also assert the block carries exactly the payload bytes and the packed 2 by 2 size.